The Javadoc comments in UpLoadUtils are written in Chinese, so contributors who don't read it can't follow what the upload helper does. The comments should be in English and keep exactly the same meaning, so everyone on the project can maintain this code.

The class comment on UpLoadUtils says that files are sent to the server's qiniu/upload endpoint, which stores them and answers with a key, bucket name and address, and that results come back on the main thread. The comment on uploadImages says it uploads files one after another and calls back once, in input order, with an empty list if any upload fails. The comment on Upload says it covers one file's upload and starts when execute is called. All three are in Chinese. I only want to translate them faithfully. I will not reword the contracts or add claims about behavior the comments don't already make. That means keeping the points a caller depends on: main-thread delivery, a single callback in input order, and an empty list on any failure.

The code stays the same, so there is nothing for a test to cover. Other files in the project probably have Chinese comments too, and they still need a look so the project ends up consistent.